The shared UI helpers that our fragments use have names that say nothing. A call like `ViewExtensions.l(...)` throttles a click, `ViewExtensions.j(...)` sets visibility, `AppToasts.b(...)` shows a toast from a string resource, `LifecycleFlowCollector.b(...)` collects a flow, and `FragmentExtensions.O(...)` provides a view binding. You cannot tell any of this at the call site. Reviewing or changing screens such as the rent reserve fragment is slow and error-prone as a result. These helpers should have descriptive names so that each call reads as what it does. Behaviour must stay exactly the same.

The rent reserve fragment gets its binding through `FragmentExtensions.O(this, FragmentRentReserveBinding::class.java, EmptyBindingCallback.a_6)`. It wires the blink, warm, cool, refill guide, finish, support and menu buttons through `ViewExtensions.l(view, LifecycleBoundScopes.h(lifecycle).b, 0L, null, { ... }, 14)`. It toggles the taximeter layout with `ViewExtensions.j`. It collects one-shot events with `LifecycleFlowCollector.b`. In that handler it shows toasts with `AppToasts.b` and vibrates with `VibrationHelper.o`. Other fragments use the same helpers: parking, add bank card and refill in gas station. The add bank card screen also calls `ViewExtensions.f`, `ShimmerToggle.a` and `AppToasts.c`.

None of this code is broken. The problem is that the names carry no meaning. A reader has to open each helper to learn that `l` throttles clicks, or that `b` and `c` on `AppToasts` differ only in taking a resource id versus a string. That cost repeats at every call site, and the rent reserve event handler has many of them. So I am renaming the helpers themselves instead of adding comments or wrapper functions in each fragment. Wrappers would leave two names for one thing, and comments drift.

The names I am choosing:
- `fragmentViewBinding` for the binding delegate
- `throttleClicks` for the click helper
- `setVisible` for the boolean visibility setter
- `hide` for the one-argument hide
- `collectWhileStarted` for the flow collector
- `vibrate` on `VibrationHelper`
- `setShimmerShown` on `ShimmerToggle`

For the toasts I am keeping two separate names, `showTextRes` for the resource-id variant and `showText` for the string variant, instead of folding them into overloads of one name. A resource id is an `Int`, and keeping the names distinct means the call site always states which one it means.

This is a pure rename, so the signatures must not change. Parameter order, types and defaults all stay as they are. At every click site that means the trailing `0L, null, ..., 14` arguments and the `LifecycleBoundScopes.h(lifecycle).b` scope argument are carried over untouched. The same goes for `EmptyBindingCallback.a_6` in the binding delegate. Those names are still unclear, but renaming them widens the scope, so I am leaving them for a follow-up. The `14` is probably tied to which arguments fall back to defaults. I will not touch it until I have checked that against the helper's definition. The lambdas passed in keep their bodies, so the view model calls and analytics events stay exactly as they are.

Every caller has to move together or the build breaks. That includes the rent reserve, rent parking, add bank card and refill in gas station fragments, and the other fragments that use these helpers. I will search the whole project for each old identifier rather than trusting a list. A short name like `b` or `l` can also exist as an unrelated member on some other object, so I will match on the qualified owner (`ViewExtensions.`, `AppToasts.`, and so on). A bare substring search would catch the wrong calls.

There is no new logic, so the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should match what it was before. On the rent reserve screen, a rapid double tap on a button should still fire its action only once. The taximeter layout should appear only when `rent.taximeter` is non-null. The low-fuel and already-warm or already-cool events should still show their error toasts. Existing UI or instrumentation tests around these screens should pass unchanged, and that is what I will rely on to confirm the rename is safe.